The data binding classes in the ch.telvoro package still target the old android.databinding and support-library APIs, and they use unclear short names such as c_2, d_2 and a() for the mapper base class, the binding component and the overridden methods. The project is moving to AndroidX, so these classes need to compile against androidx.databinding and the AndroidX widget packages, overriding the real framework methods. Otherwise the binder mapper and the layout bindings stop linking to the library, and the app cannot inflate its bound layouts.

DataBinderMapperImpl extends c_2. It overrides a(d_2, View, int) and a(d_2, View[], int), and a() returns the dependent mappers. The lookup logic itself is sound. INTERNAL_LAYOUT_ID_LOOKUP maps a layout id to a local number. An unknown id returns 0 and falls through to null. The array variant returns null for a null or empty views array. None of that needs to change. The problem is that once the app depends on AndroidX data binding, c_2 and d_2 no longer match what the library calls. The library invokes getDataBinder and collectDependencies on androidx.databinding.DataBinderMapper, so the short-named overrides would never be called.

So in this class I switch the imports to androidx.databinding.DataBinderMapper, DataBindingComponent and ViewDataBinding, and rename the three overrides to their real names. The dependency list also has to point at androidx.databinding.library.baseAdapters.DataBinderMapperImpl rather than the com.android one, or the base adapters mapper would come from the old artifact. I keep the renames mechanical and leave the switch bodies and the lookup numbering untouched, because the class comment warns that those numbers must stay paired with the binding classes.

The same rename runs through the binding classes. mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings and requestRebind replace the short names, and IncludedLayouts replaces ViewDataBinding.j. ConstraintLayout, Toolbar and SwipeRefreshLayout move to their AndroidX packages. The remaining bindings and the build setup probably need the same pass. A test should inflate each bound layout through DataBindingUtil and check that the expected binding class comes back. It should also check that an unknown layout id still yields null and that a null or empty views array still yields null.